The in-trip service page's driver card should name the driver's car even when the backend has a car brand but no car type. In that case the card should show just the brand, such as "大众". Today the in-trip test never covers a car with a missing type. A regression that drops or garbles the car name for such drivers would go unnoticed, so this case needs coverage.

The in-trip test currently opens the home screen with a default trip from `trip(ORDER, 9)`. It waits for `CustomerServiceFragment`, then checks the driver menu and the call-from-another-phone flow. It never looks at how the driver card names the car, and the default trip probably carries both a brand and a type. So the case where the type is missing is not covered at all. I want the test to pin down that a brand-only car still gets a readable name, with no leftover separator or "null" text.

I'll keep this inside the existing test rather than adding a new one. That way the same page load covers both the car name and the call flow. I'll hold the trip as a `ServerState.Trip`, which needs that import, and set `carType` to null before passing it to `openHomeWithTrip`. After the fragment appears, I'll `waitForText` on the page view for "大众", which I expect to be the default trip's brand. That is worth confirming in the state class. Waiting for the text, rather than asserting once, covers the card filling in asynchronously. I'll also update the class Javadoc to describe this behaviour. If the card's formatting code doesn't already handle a null type, it still needs a look and probably a fix.